The 30-second forest-rain scene is meant to loop without a gap: shortly before it ends, a second player should start the same sound from the beginning at the original volume while the first fades to silence. This handover needs to work reliably and be covered by a test.

In MediaPlayerManager, the work scope runs on Dispatchers.Default, so whatever coroutines drive the loop and fade probably run on a background pool. They call MediaPlayer off the main thread, and their delays are not tied to the main looper. Timing against the looper then becomes racy. In a Robolectric test, advancing the main looper probably never reaches that work at all. Instead of wrapping each player call in its own context switch, I want the whole scope on Dispatchers.Main. The scope's work is small player calls and waits, and running it on Main keeps it in order with the rest of the main-thread code that uses the players. I still need to check that nothing launched in this scope blocks, because on Main that would stall the UI.

In ListenFragmentTest I'll collect every player through the ShadowMediaPlayer create listener and play forest rain. I'll pick out the one that is really playing, note its left volume, and find the standby player that shares its source URI. Then I'll idle the main looper for 27 seconds, just past the 26-second handover the comment describes. The test should check four things: the second player is playing, it is under 5,000 ms in (so it restarted from the start and did not resume), its volume equals the original, and the first player's left volume is exactly 0.